On the challenge detail screen, two things go wrong with the chosen exercise. If a user picks an action and confirms a count, then picks another action and cancels the count dialog, the earlier confirmed action is lost and start asks for an action again. Also, an existing challenge shows its action under the wrong id. Cancelling should keep the last confirmed action, and existing challenges should display their real exercise.

Right now onCancel sets mSelectedAction to null unconditionally. That is fine before anything has been confirmed. But mSelectedAction is overwritten as soon as a new action is picked, so cancelling the count later wipes out the action the user had already confirmed, and start behaves as if none was chosen. I'll keep a separate mConfirmedAction. onConfirm records it right after storing mActionCount, and onCancel falls back to it. When nothing was confirmed it is still null, so the old "ask again" behaviour is unchanged in that case. I'd rather not reset mSelectedAction only on certain paths, because a second field is simpler to reason about than tracking where each pick came from. The existing-challenge branch also needs a fix: showAction is passed mChallenge.getId(), the challenge's id, where the exercise id belongs, so it should use getExerciseId().

Tests should cover three cases: confirm A, pick B, cancel, and the selection is A; cancel with no prior confirm leaves it null; and an existing challenge shows its exercise id. mActionCount probably still holds the confirmed count after a cancel, which needs a look.